The picture-in-picture window's action buttons can only be rebuilt when the playback state itself changes, so the player screen cannot ask for them to be redrawn. Also, the controll_pinp log call rejects missing type, action or detail values. Both should work.

PipViewModel publishes the current PlaybackState through stateChangeEvent only when play, mute or full-screen state changes, and the PiP host rebuilds its actions from that event. The video player screen is being reworked. It probably needs the actions rebuilt at other moments, such as after casting ends or when PiP is entered again, without faking a state change. The simplest fix is a small refreshActions that re-emits the existing playbackState on stateChangeEvent. Observers already handle that event, so no new LiveData or second rebuild path is needed. I should confirm that the observers tolerate an emission that carries an unchanged state.

sendControlEvent takes non-null Strings, but sendLogAdjust is already called with null in one slot. Callers in the reworked fragment will likely pass values that can be absent, so I'm widening all three parameters to String?. Nothing else has to change in that function. A test should check that refreshActions emits the current state, and that sendControlEvent passes nulls straight through to sendLogAdjust.